On a J6 probe without 5 GHz, opening the wireless channel wheel in Settings has no channels to list, and drawing the settings window with that empty wheel probably fails. The wheel should simply show nothing, and the screen should keep drawing normally.

The settings screen shows `channelLoopView` when `show_wireless_channel` is pressed. When the probe has no 5 GHz channels, its `items` list is empty. I still need to check the wheel's drawing code. My guess is that it assumes at least one item, for example by taking an item at a wrapped index or dividing by the item count for the loop. With zero items, that throws during `draw`. The fix belongs in the wheel itself: it should treat an empty list as nothing to paint. Filling in a placeholder channel would be wrong, because it would offer a channel the probe can't use. I also want to check the scroll and selection paths, since they probably make the same assumption.

The test pins down the reported path. It signs in, opens settings, and clicks the channel button. It then asserts that the wheel is shown and its items are empty, and draws the whole decor view into a bitmap-backed `Canvas`. If an exception escapes `draw`, the test fails. The test needs `android.view.View` imported.